The feed detail screen still uses the old dialog and helper entry points. These are the generic dialog class, the report page's old opener, and the old level-badge factory. The shared dialog, report and level-icon code has been consolidated, so these calls no longer line up with the rest of the app. The report screen is now opened through `NewReportFragment.openReport`, and level badges come from `LevelIconsLayout.createIconView`. The screen should use the same dialog, report and badge entry points as the other feed and live screens. Behaviour must not change: the feed menu, comment menu, delete-comment confirmation, reporting and the owner's level badge should all work exactly as they do now.

This activity builds every dialog with `CommonDialog.Builder`. That covers the feed overflow menu (delete for the owner, report for others), the comment menu, and the delete-comment confirmation. The confirmation calls `setTitle`, `setAutoDismiss(false)` and `setOutsideCancelable(true)`. Reporting goes through `NewReportFragment.openFragment`, and the owner's level badge comes from `LevelIconsLayout.createLevelTextView`. Other screens are moving to one set of names. `DefaultFeedsInfoClickListener` already builds its dialogs with `CommonAlertDialog`. Report call sites there and in the chat, watermark and float-info screens are switching to `openReport`. Badge creation is converging on `createIconView`, replacing `createTextIcon`, `createLevelView` and `createLevelTextView`. This file has to follow, or it drifts from the rest and stops compiling once the old names go away.

I could leave thin aliases in the shared classes so this file keeps working. That would keep two vocabularies alive, and the other call sites are already being moved. Renaming the calls here is simpler.

The dialog migration needs care because the builder methods differ. On `CommonAlertDialog.Builder`, the delete-comment title goes through `setTitle2`. The name is unclear, but it is the setter that takes the title string resource. `setAutoDismiss(false)` becomes `setDismissOnClick(false)`, and `setOutsideCancelable(true)` becomes `setCanceledOnTouchOutside(true)`. Semantics must carry over exactly. Button taps must not close the confirmation by themselves. `CommentActionClickListener` and `DismissDialogClickListener` still own dismissal, and touching outside still cancels. The two menus only use `setItems` and `create().show()`, so they need just the type swap. I also have to check that `setItems` on the new builder takes the same listener shape.

In the feed menu, the self and other-user menus share indices. Index 0 deletes or reports, 1 goes to the item listener, and 2 only dismisses. That mapping must not shift. The report call keeps the same arguments: owner id, feed id, an empty URL, "feeds", and an empty type. The badge keeps the owner's level as its text and `levelDrawable` as its background; only the factory changes.

Besides the import, the remaining `NewReportFragment` and `LevelIconsLayout` callers elsewhere probably need the same treatment; I'll search for the old names.

A test should pin down four things. A button tap on the delete-comment dialog leaves it open until the listener dismisses it. An outside touch cancels it. Choosing report as a non-owner opens the report page with the "feeds" arguments. The owner's level badge shows the right number and drawable.